When the live chat tab is rebuilt, the fragment survives but gets a new view. Each rebuild adds another pair of global layout listeners and starts another chat polling task, and the old ones never go away. The stale listeners keep firing on every layout pass and hold references to dead views. The extra pollers keep feeding the same adapter. Over a session this leaks memory and causes duplicated work and messages. Tearing down the view should release everything its creation set up, so that only one set of listeners and one poller are live at a time.

Right now onViewCreated registers the fragment on EventBus, and onDestroyView already unregisters it. Three other things get wired up with no matching teardown. initObserver adds an anonymous OnGlobalLayoutListener to mChatEdit's ViewTreeObserver. initChatView builds chatGlobalListener and adds it to activityRootView's observer. Neither listener is kept in a field, so nothing can remove them later. initChatView also overwrites mChatPolling with a new LiveChatPolling every time it runs, and the previous instance is never cancelled.

My fix is to store both listeners in fields, mEditLayoutListener and mRootLayoutListener, and remove them in onDestroyView next to the EventBus unregister. The tricky part is which observer to remove them from. By onDestroyView the view may already be detached, and a detached view's getViewTreeObserver can return a different, floating observer, so calling remove on it would do nothing. While the views are attached, their observers merge into the window's observer, so I remove both listeners from getActivity().getWindow().getDecorView().getViewTreeObserver(). removeOnGlobalLayoutListener tolerates a listener that is null or was never registered, so a partly set-up view is fine. This does assume getActivity() is non-null in onDestroyView, which holds for normal fragment teardown. It also assumes activityRootView belongs to the activity window, which probably needs a quick check.

For polling, I could cancel in onDestroyView. But the comment says the poller shares msgAdapter, and its lifetime relative to visibility (mIsVisibleToUser) is not obvious to me. The smaller change is to cancel the existing mChatPolling with cancelTask right before replacing it in initChatView. That guarantees only one poller at a time without changing when polling stops today. I should confirm that cancelTask is safe to call on a poller that never started.

A test should recreate the fragment's view several times and check two things: the layout callbacks fire only once per layout pass, not once per rebuild, and only one polling task keeps delivering messages to the adapter. It is also worth checking that destroying the view while the activity stays alive leaves no listener referencing the old mChatEdit.